In StateMemoryControl, the interpolation spinner-slider is built with a bare 0 as its orientation argument. A reader has to know that 0 happens to mean horizontal in Swing. The call should say it is horizontal in words, to match how the other slider constructors in the project pass orientation, and without changing behaviour.

The interpSpinnerX field is built with new RunSpinnerSliderX(sm, 0, ""), where sm is a SpinnerNumberModel(0, 0, 1000, 10). The 0 is the orientation. It works only because SwingConstants.HORIZONTAL is 0, which is why the slider code elsewhere once needed a comment like "Orientation 0 is horizontal" to explain itself. The RunSliderX constructors are moving to SwingConstants.HORIZONTAL, and the RunSpinnerSliderX demo code already passes it, so this call site should follow.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL. I could instead add a comment next to the 0, but the named constant documents itself and cannot drift. I could also look for a RunSpinnerSliderX constructor without an orientation argument, but the other callers pass orientation explicitly. Since the value is the same, the slider lays out exactly as before and the run() logic does not change. No new test is needed beyond checking that the panel still builds and shows a horizontal slider.